The ConnectCallback parameter names and docs are misleading. They say the access token arrives in onConnectError and an error in onConnectSuccess, but the helper delivers the token on success. The names and comments should match what each callback really receives, so nobody wires a token or an error to the wrong place.

In ChileUserVerifierViewModel.checkUserToken, onConnectError(token, extra) builds the error state from extra, and onConnectSuccess(error) passes error to checkUser as the access token. The behaviour is right, but it reads like a bug: a parameter named token is ignored, and something named error is used as a credential. The root cause is the ConnectCallback interface. Its parameter names and KDoc are swapped relative to what JalsadexConnectHelper delivers. Implementations copied those names, and several comments repeat the false claim that the token goes to onConnectError.

I should not move the handling logic between callbacks, because the wiring is already correct. The fix is to rename the interface parameters to code and message on error and token on success, correct the doc, and carry the names into every override so Kotlin does not warn about mismatched names. Other implementers and stale comments across the project need the same pass. The null handling through orEmpty stays as it is. A test should pin down two things: a success token reaches checkUser unchanged, and an error's message becomes the IllegalStateException message in the UI state.